FlipLoadingLayout's state hooks are named after what the flip arrow does (startFlip, reverseFlip, resetFlip, showRefreshingView, onPullProgress), not after the pull-to-refresh state that triggers them. It should implement the shared state callbacks of the LoadingLayout base, so the pull view can drive any loading layout through one set of states and other styles can be added.

Today FlipLoadingLayout overrides hooks named for its own animation. startFlip plays inAnimation on headerImage. reverseFlip plays outAnimation, but only if inAnimation is still the image's current animation. showRefreshingView clears the animation and hides the image. resetFlip clears the animation, hides headerProgress and shows the image again. onPullProgress is empty. The LoadingLayout base now has final public methods onPull, pullToRefresh, releaseToRefresh, refreshing and reset. Each delegates to an abstract Impl hook. So I keep the bodies and rename the overrides: startFlip becomes releaseToRefreshImpl, reverseFlip becomes pullToRefreshImpl, showRefreshingView becomes refreshingImpl, resetFlip becomes resetImpl, and onPullProgress becomes onPullImpl. Renaming the base hooks to flip terms instead would tie every future layout to an arrow.

The guard in pullToRefreshImpl still matters: a return to pull-to-refresh without a prior release must not reverse-spin the arrow. The base constructor calls reset(), which means resetImpl runs before the subclass fields are initialised. This still needs a look, probably around inAnimation. Callers in PullToRefreshBase that used the old names need updating. A test should check the transitions pull, release, pull back, refreshing and reset, and that the image and progress visibility are right after each one.